The search screen cannot see the catalog data or the currently selected search filter held by SearchViewModel, because both are kept private to it. Views need to observe these so the UI can react when the catalog loads or the filter changes.

SearchViewModel builds catalogLive as a LiveData of WSResource<Catalog> from a CatalogResource over the repository. It also keeps filterLiveData as a MutableLiveData of SearchFilter?. Both are private, so only the ViewModel itself can read them, while typesLiveData is already public. The fix is to drop the private modifier on both so the fragment or other UI code can observe them directly. I could add read-only getters or expose filterLiveData as plain LiveData to stop outside writes. That would be cleaner, but making the existing properties public keeps names stable and matches how typesLiveData is already exposed.

The observers are probably in other files, and they need wiring so they observe with the right lifecycle owner. With filterLiveData public, outside code can also post values to it, so callers should keep going through the ViewModel's own methods to set it. A test should check that an observer on catalogLive gets the catalog resource, and that a filter the ViewModel sets comes through to filterLiveData's observers.